The generated message classes name the same serialization operations differently from class to class, and sometimes contradictorily. One class's "writeFields" emits the compact tagged form while another's emits the full 42-prefixed form. The nested-scope calls, the full-form reader and the field-status lookup table also differ between classes. Anyone reading or maintaining the messages has to re-check every method to learn which format it produces. I want one consistent, self-describing vocabulary across the message classes. The bytes on the wire must stay exactly the same, so existing clients and stored data keep working.

In this response class, the reader accepts two formats. A leading 42 followed by three zero bytes selects the V1 full form, which is handled by `readUnversioned`; that method in turn calls `HeroData.readFields` for each hero. A leading 43 leads to `readBody`, which walks tagged fields. Each tag goes through `readFieldType(16, source)` and is mapped through `ResultSwitchMap2.ordinalMap`, where case 1 means the field is present and case 2 means stop. Nested hero columns are bracketed with `enterScope`/`exitScope`. On the write side, `writeTaggedFields` emits the tag-16 compact form, while `writeFields` emits the int-42 full form and delegates to `hero.writeFields`.

The problem is the naming, not the behaviour. In `UserPrototypeInfos`, `writeFields` is the compact writer and `writeTaggedFields` is the full one, which is the reverse of this class. Scopes are called `beginStruct` in one class, `startSection` in another and `enterScope` here. The full-form reader is `readPayload`, `readLegacy` or `readUnversioned`, depending on the file. Some classes also carry their own switch map: `ResultSwitchMap`, `ResultSwitchMap2`, `UserInfoResponseTypeMap`. Only the names and the format each one denotes let a reader tell what a method writes, and today those names mislead.

I will settle on names that describe the format. `writeCompact` is the tagged writer and `writeFull` is the 42-prefixed one. `readFull` is the V1 reader, in this class and on `HeroData`. `beginNested`/`endNested` bracket nested sections on both `ByteSource` and `GruntOutputStream`. A single shared `FieldStatusSwitch.cases` table replaces the per-class maps. I could keep one of the existing spellings, such as `writeFields`, but that name already means opposite things in different classes. Reusing it would carry the confusion forward. Neutral names that say "compact" and "full" remove the ambiguity.

The risky part is the shared switch table. Consolidating only works if every old per-class map sent the same field-type ordinals to the same case numbers. In this class, case 1 reads the value and case 2 returns false. I need to confirm that `FieldStatusSwitch.cases` gives identical results for every value `readFieldType` can return, or a message could silently stop early or skip a field. The scope calls are also easy to get wrong. `writeCompact` opens an outer nested section, then inner ones for the gem and badge maps, and closes two at the end. Each rename has to pair up exactly, and the read side has to mirror it.

Since `writeCompact` and `writeFull` carry `@Override`, `Message2` probably declares them, so its abstract methods need the same renames. All other subclasses must follow, or the build breaks. `ByteSource`, `GruntOutputStream` and `HeroData` need the new method names. Other message classes and callers of the old names still need a look too; `UserPrototypeInfos`, `UserInfoResponse` and `RoyalTournamentResult` are already moving in the same direction.

Tests should pin down byte-for-byte equality. For a representative response with several heroes, populated gems and badges, and a non-default tier, the output of `writeCompact` and `writeFull` should match what the old writers produced. Reading each form back should restore every field. The tests should also cover a compact stream that ends early, checking that fields keep their defaults, and an empty hero list, checking that nested begin/end calls stay balanced.